Several menu-related names mislead readers. Two comments in the menu drawing code refer to a "menuRight" that does not exist, when the code uses Game.panelX. Field and method names in Game describe zoom, brightness, margin, display, font and style, but the items and menus they belong to are about backlight, idle quit, break, options, slideshow and formatting. The names should match what the code does, so the code is easier to maintain.

In ReaderUtil, the color swatch code computes x as Game.panelX - Game.font.lineHeight - 6. The last-item fix-up comment places the black pixel at menuRight-4, screenHeight-5. Neither comment matches a real variable, so both should say panelX. The arithmetic and drawing calls stay as they are; only the comments change.

The same mismatch runs through Game. In showDisplayMenu, zoomItem holds the backlight row, which reads strings[16] and backlightMinutes. brightnessItem holds the idle-quit row, and marginItem holds the break row. I am renaming them to backlightItem, idleQuitItem and breakItem. I am also renaming errorItem to layoutBackItem and the menu methods to showOptionsMenu, showSlideshowMenu and showFormattingMenu. The index values, including 127 when the backlight is unsupported, stay the same. This is a pure rename, so every call site and reference to these names, in any file, probably needs updating. The comment that says "the zoom item" also still needs a look. No behaviour changes, so the test is just that the project builds and the menus render as before.